In the gallery loader's sample-photo code, the local that holds the file's Uri is named `fromFile`, the same as the `Uri.fromFile` call that produces it. This reads confusingly. It should get a name that says what it holds, so the code is easier to follow, with no change in behaviour.

Today, for each sample file with a decoded bitmap, the loader reads `lastModified` and builds a `Date`. It calls `Uri.fromFile(file)` and null-checks the result with the message "fromFile(this)". It then gets the absolute path and adds a `GalleryPhoto` to `samplePhotos`. The only issue is the name. A variable called `fromFile`, sitting next to `Uri.fromFile`, looks like a method reference, not a value. I'll rename it to `fileUri`, matching the cleanup of other confusing local names (`materializerOf` becoming `materializer`, an unused `mode` binding dropped).

I'm keeping the check message string "fromFile(this)" exactly as it is. It describes the expression, not the variable, and changing it would alter what users see if the check fails. No other file refers to this local, so nothing else needs updating. The constructor argument order stays the same. A test only needs to confirm that the sample photos still carry the same Uri, dimensions and path.